EmojiModeAction, the click handler that switches the chat input into emoji mode, is typed against short, unclear interface and state names. Because of this it is hard to tell what it does: which object takes focus, what hides the keyboard, and what kind of state it writes. Neighbouring actions in the package now use the standard Compose and Kotlin types. This one should do the same, so callers can pass a real focus requester, keyboard controller and Compose state objects, and readers can follow it. Its behaviour must stay exactly the same.

Today EmojiModeAction implements B5.a_2 and does its work in a(). It reads enabledState. If that is true, only the mode goes back to keyboard. Otherwise it does these steps in order. It saves the keyboard height through ChatMessageKt.saveKeyboardHeight, before any state changes. It calls d1.p_2.b(cameraState). It sets enabledState to TRUE. It sets modeState to ErrorKind.TO_EMOJI when emojiMode is positive and to NONE otherwise. If callback is not null, it casts it to w1.k0_2 and calls a(). It returns Unit.INSTANCE. The sibling actions are being moved to the same types. That makes the mapping clear. B5.a_2/a() is Function0/invoke(). The g0_2 and l0_2 states are MutableState and MutableIntState. d1.p_2.b is FocusRequester.requestFocus. w1.F0_2 is SoftwareKeyboardController. In DisconnectAction the b() call on k0_2 becomes show(), so the a() used here becomes hide().

I am changing only the types and the method calls. The field names stay as they are, even though some mislead: cameraState holds a FocusRequester, settings holds a MutableIntState, and callback holds a keyboard controller. Renaming them now would mean touching every caller as well. I would rather keep this step a pure type swap and rename later. The cast inside the null check now casts to the declared type and does nothing. I keep it so the control flow stays the same, and I update its comment so it names the new type.

Other code has to agree. Every place that builds an EmojiModeAction has to pass the new types. ChatMessageKt.saveKeyboardHeight probably needs to accept a MutableIntState for settings, which still needs a look. Anything that calls a() on this action has to call invoke() now. DisconnectAction, SubmitDraftAction and PermissionRequestAction move in the same way.

A test should fix the order on the path where the mode is not enabled: the height is saved first, then focus is requested, enabledState becomes TRUE, and the mode is set. It should cover TO_EMOJI for a positive emojiMode and NONE for zero and for a negative value. It should check that hide is called exactly once when a controller is present and skipped when it is null. It should check that the already-enabled path saves nothing and never calls hide. Both paths should return Unit.INSTANCE.